The splash screen's toolbar tabs (settings, share, about) are built with unclear single-letter calls, `d(...)` for the label and `a(this)` for the listener, instead of the TabLayout API. The tab setup should use the standard TabLayout API, so the code is readable and builds against the support design library the same way the other screens' tab bars do.

In the splash activity's setup, each of the three tabs gets an icon through `setIcon`. Its label string resource goes through a call named `d`, and the activity registers itself as the selection listener through `tabLayout.a(this)`. The names are unclear, and they probably do not match the TabLayout and Tab methods in the support design library. The sibling background header fragment has the same pattern, so I am fixing both the same way. The text header fragment already uses `setText`, which confirms the intended API.

I am replacing `d(R.string...)` with `Tab.setText(int)` and `a(this)` with `addOnTabSelectedListener(this)`. I am choosing `addOnTabSelectedListener` over the older `setOnTabSelectedListener` because it adds a listener and does not replace one. The activity implements `TabLayout.OnTabSelectedListener`, so passing `this` still type-checks. The order of the tabs stays the same, so whatever logic maps tab position to action keeps working.

A check should confirm that the three tabs show their icons and labels, and that selecting each one still reaches the activity's handler.